The onboarding presenter and view contracts mix Kotlin properties and plain methods for the same kind of data, so presenters and views read inconsistently. The invite-all onboarding screens should read their header, subheader, button and sample-invite texts through explicit accessor methods, matching the rest of the reworked onboarding contracts, while showing the same content as today.

Right now InviteAllInOnboardingFragment reads headerText, subheaderText, mainButtonText, sampleInviteTitle and sampleInviteText from its presenter as Kotlin properties in onViewCreated, after presenter.attach(this). The presenter contract is moving from vals to explicit functions, as the home screen view interface is also doing with isFabExtended and the other flags, and the conversation presenters are doing by calling setters on their views. Once the properties are gone, this fragment stops compiling. So I switch every read to getHeaderText(), getSubheaderText(), getMainButtonText(), getSampleInviteTitle() and getSampleInviteText(). The two prompt fragments, V1 and V2, get the same treatment for their tooltip, user-message and button texts.

This is a call-site rename only. The shouldShowSampleInvite() branch, the visibility toggles and the formatTextAndShow calls keep their exact logic. The sample title and sample text getters are each called twice. That is harmless if they simply return stored strings, but I still need to check that the presenter implementations do no work or side effects per call. A test should pin down that the fragment still shows the same texts and the same sample-invite visibility for both values of shouldShowSampleInvite().